The inspection compare popup builds its display-face rows from the first AI recognition result's brand list. That list is typed only as a `List`, so it can't be passed to code that expects an `ArrayList`. It needs to work there, without changing which rows are built.

In `InspectionComparePopupWindow`, when the first AI recognition result has a non-null brand list, I loop over its brands and fill a local list with one `DisplayInpopBean` per brand. The local is declared as `List<DisplayInpopBean>` but is always built with `new ArrayList<>()`. Whatever receives it further down probably requires an `ArrayList`, such as a parcelable extra or an adapter/setter taking the concrete type. That means today it would need a cast or a copy. I still need to check exactly where it is handed on.

Declaring the local as `ArrayList<DisplayInpopBean>` fixes this with the least disruption. The object built is the same, so there is no behavior change, and a cast or a defensive copy is unnecessary. Widening the receiver to `List` is the alternative, but that may not be possible if it goes through a `Bundle`. A test only needs to confirm the popup still shows one row per brand, and nothing when the recognition list is empty or has no brand list.